Removing an access right for a single dialog field from an access rights list has no effect: the row stays in the table. Removing one such field right should delete exactly that row, keyed by its dialog field and its list, and leave the list's other field rights in place.

The delete statement for ACCESSRIGHTFIELDLISTS ends in "where null", so it can never match a row. As far as I can see, the class also doesn't override remove(PreparedStatement, long, AccessRightFieldLists). Removal is therefore a silent no-op. The table has no single ID of its own. A row is identified by the pair FIELDSPERDIALOG_ID and ACCESSRIGHTSLIST_ID, and loading already works that way. The delete should use the same composite key. I'll filter on both columns and override remove so it binds po.getFieldsPerDialog().getID() and po.getAccessRightList_ID() in that order before executing the update. Binding only the parent ID would wipe every field right in the list, so both values are required.

The test should create two field rights in the same list and remove one inside a transaction. It should then check that only the other row remains. Summing FIELDSPERDIALOG_ID for the list and expecting the surviving field's ID is a compact way to pin that down.